Several game tests each repeat the same steps to reach a level: start the phone, go to the main menu, open a room and press select. Only one test class can pick a level other than the first. The tests should share one way to open any room and level.

Right now WinLossTest and PlayTest each call Phone.start(), Phone.toMainMenu() and Phone.openRoom(room), then press -6 to enter the room's first level. PuzzleRulesTest has its own private openLevel(room, index). Before opening the room it sets game.saveData.values[room] to index. After opening, it presses R index times to move across the level grid, then presses -6. So the same navigation is written in three places, and only one of them can reach a later level.

I'll move that private helper into the Phone test helper as a static openLevel(room, index) that returns the game. It will press -4 directly, since Phone has no L/R constants of its own. Then all three test classes will call it. For index 0 the loop does nothing, and setting progress to 0 should leave a new game where it starts. That means the win/loss and play tests should still land on room 1's or room 2's first layout. Their existing asserts on sprite positions and on screenState 16 check exactly that, so they will catch it if the helper lands anywhere else.